Each time the filter selection changes on the filter screen, a new paged result list is created, but the old ones stay cached and active until the activity is destroyed. Superseded filter results should be released as soon as a newer selection replaces them.

Right now the pager flow built from `FilterShowPagingSource(itemArray)` is cached with `cachedIn(lifecycleScope)`. That code runs inside a coroutine, probably one that is restarted for each new filter selection. Each run therefore starts another shared, cached paging flow in the activity-wide scope. When a newer selection arrives, `collectLatest` only drops the downstream mapping. The cached upstream stays in `lifecycleScope` with its pages and paging source, so caches pile up until the activity is destroyed.

I want the cache to live exactly as long as the coroutine that uses it. So I build a `CoroutineScope` from `currentCoroutineContext()`. Once that coroutine is cancelled or replaced, its cache is cancelled with it. A manually managed child `Job` would also work, but it needs explicit cancel bookkeeping that structured concurrency already handles. The whole activity lifetime of `lifecycleScope` is the wrong bound. A test should switch filters several times and check two things: earlier paging sources stop loading, and the adapter still receives data for the latest selection.